The callback for the feedback submission uses opaque parameter names (paramRequest, paramException, str1, strMetag) and has clutter around its error message. It should read clearly and match the sibling callbacks, so maintainers can follow it easily. The behaviour must stay exactly the same.

Right now FeedBackCallback's onError checks whether paramException is an ApiException. If it is, it shows paramException.getMessage().toString(); anything else gets the generic "网络异常" text. onSuccess shows the thanks toast and jumps to AccountPageActivity. The logic is fine. The problem is names like str1 and strMetag that say nothing, plus doubled parentheses around the instanceof check. I'm renaming the parameters to request/e and result/msg, dropping the extra parentheses, and removing the .toString() on a String. The same cleanup goes into the other callbacks (MyGoldCallback, BrokerInfoCallback, NewsListCallback, BannerCallback), so they all read alike.

One edge case needs a look. With .toString(), a null message from an ApiException throws a NullPointerException. Without it, null is passed on to T.showShort, and I still need to check how that handles null. Otherwise the early return, the toast texts and the navigation stay unchanged. A test should confirm each toast text, and that success still finishes into AccountPageActivity.